If the user leaves ActiveArrangementFragment while the arrangement request started in initData is still pending, the reply still arrives and the handler goes on to touch the fragment and its UI. It can crash or misbehave. A reply that lands after the fragment has left its activity should be ignored.

The anonymous Handler in ActiveArrangementFragment handles the reply to the request sent in initData. It cancels the loading dialog through LoadingProgressDialog.cancelLoadingDialog(). Then it branches on arg2: nonzero means obj is an error message to show, and otherwise obj is a parsed ActiveDetailsEntity. Nothing checks whether the fragment is still attached. When the user navigates away before the network call returns, the message is still delivered. Showing a message or binding data then needs a context or views that are gone, and probably throws or misbehaves.

The smallest fix is to return right away in handleMessage when isAdded() is false, before any other work. That keeps every current branch as it is for an attached fragment. I also put the check before the dialog cancel, since cancelling a dialog for an activity that is gone gains nothing. Removing pending callbacks in onDestroyView is an alternative, but it would not cover a reply posted after that point. A test should deliver a message to a detached fragment and assert that nothing is shown and nothing is thrown. I also update the Javadoc to say such late replies are dropped.